The language settings screen no longer builds against the rest of the project. It refers to a letter slide-bar class, a byte-logging helper on Logger, and short, unclear method names on the support AlertDialog.Builder, none of which match what the project and the support library actually provide. I want the screen to compile and work as it does today. The alphabet side bar should still jump through the language list. The chosen band language's bytes should still be logged and sent. Picking a phone language should still ask for confirmation before switching. Until this is fixed, the module cannot be built or shipped.

LanguageSettingsActivity implements LanguageSlideBar.OnTouchingLetterChangedListener. It casts R.id.slidebar to LanguageSlideBar and registers itself as the listener, so touching a letter can move the list and show tvLetter. For a band language, it turns LocaleUtil.getDialCode(language) into bytes, logs them with Logger.hex, and passes them to syncLanguage. For a phone language, it builds a support AlertDialog and calls b.b twice, b.a once and b.c once. Judging by the string resources passed in, those calls mean message, "sure" button, "cancel" button and show. The positive handler calls applyLanguage(position).

The problem is that these names do not line up with what the code depends on. The letter bar the project provides is SideBar1 in the smartband2.contactUs1 package. Logger's byte dump is logBytes, not hex. The single-letter Builder calls are not the public support-library API. It is also clear how b.b could mean both setMessage and setNegativeButton, since the two calls take different numbers of arguments and Java allows such overloads. I will use the real names: setMessage, setPositiveButton, setNegativeButton and show. The dialog keeps the same order and the same strings, and cancel keeps its null listener.

I could write a new LanguageSlideBar. SideBar1 already exposes OnTouchingLetterChangedListener and setOnTouchingLetterChangedListener, so reusing it avoids a second copy of the same widget. Two things need a look. First, its callback signature has to match the method this activity already implements. Second, the layout element behind R.id.slidebar has to actually be a SideBar1. If it is not, the cast fails at runtime with a ClassCastException even though the code compiles. I also need to confirm that Logger.logBytes takes a tag and a byte array.

This is part of a wider rename of helper calls. Elsewhere, Logger.toFileName becomes Logger.getFilePath, and BleUtils.getPacketSize becomes BleUtils.maxPayloadLength in WatchFaceSender. Other callers of the old names probably need the same treatment. A test should check that the screen inflates without a cast error. It should check that touching the side bar fires the activity's letter callback. Choosing a band language should log and sync the bytes and then finish. Choosing a phone language should show the dialog with the change message and both buttons, where "sure" runs applyLanguage for the right position and "cancel" only dismisses.